The transmission event class still exposes its data through opaque accessors named a(), b() and c() for the timestamp, type and attributes. Anyone reading or calling the event has to guess what each one returns, and the equality, hashing and string output all lean on a() too. The "at" attribute is also built by calling the ISO date formatter through an odd static form with placeholder arguments instead of an explicit time zone. The event should offer readable accessor names for timestamp, type and attributes, and should format "at" in the device's default time zone, so the code is maintainable and the output is predictable.

Right now TransmissionEvent2 implements BaseEvent with a(), b() and c(), which return trackedAtMs, type and attributes. The constructor builds the attributes map with an "at" entry made by IsoDateFormatter.toIsoString(a(), null, 1, null). That call form, with a null and a flag value, is unclear, and it hides which time zone is used. The Javadoc notes that trackedAtMs has to be set before attributes is built because "at" reads it back through the accessor. equals, hashCode and toString all go through a() as well.

I want the accessors to be getTimestamp(), getType() and getAttributes(). Since they carry @Override, the BaseEvent interface probably has to be renamed at the same time, and so does every other event class and every caller that uses a(), b() or c(). I still need to look through the project for those. For "at", I'd rather call toIsoString on IsoDateFormatter.Companion and pass the timestamp and TimeZone.getDefault() directly. That way the zone is stated plainly instead of coming from unclear default arguments. I still need to check that the companion overload takes exactly those two parameters and that the default zone matches what the old call gave, so the output does not change without anyone noticing. The ordering note in the comment still holds, so I only update the name it mentions.

equals, hashCode and toString keep their logic and only switch to getTimestamp(). Tests should check a few things. getTimestamp() should return the constructor value. The "success" attribute should match the flag. "at" should equal the formatter's output for the default zone. Equal timestamp and flag should give equal objects with equal hashes, with trackedAtMs 10 and successful true giving 311. toString should still read "Transmission(trackedAtMs=…, successful=…)".